When users tap "Send this Report" in the error dialog on the show dates screen, the share intent is given the MIME type "plain/text". That is not a real type. It should be the standard plain-text type, so that the chooser offers the apps that can actually send the report.

The positive button's click handler in ShowDatesActivity builds an ACTION_SEND intent. It sets the recipient address, the subject "Movie Tickets-Error Log" and the report body as EXTRA_TEXT, and it sets the type to "plain/text". The chooser lists apps whose intent filters match the type. Because "plain/text" reverses the type and subtype, it probably fails to match apps that declare "text/plain". Users may then get a short list, or one that leaves out their mail app. The fix is to pass "text/plain" and leave the extras unchanged.

The same reversed string appears in the other report dialogs: VenueTimesActivity, AboutUsActivity, ShowInfoActivity, HelpActivity, BookingHistoryActivity, ShowtimesActivity and SeatLayoutActivity. All of them need the same correction so the reporting behaviour stays consistent. It is worth a quick search for any other occurrences. A test should check that the intent built by this handler has type "text/plain" and that it still carries the existing email, subject and body extras.